Our Robolectric tests all point at a test application class named P1TestApp. That name says nothing about what the class provides. The class should be renamed so the name says what it gives every test, and every test config that refers to it should be updated so nothing still uses the old name.

Right now LocalImagePickTest, like many other Robolectric tests (LocationPickTest, FileDownloaderTest, TopicLibTest, DoQuestionTest, SearchTest and others), imports com.obdera.testing.P1TestApp and names it in @Config(application = ...). The "P1" prefix is opaque. I am renaming the class to FixedConfigTestApp. I infer that it boots the app with a fixed configuration for tests, but I still need to confirm that against the class body. I considered leaving a deprecated alias subclass, but it would just keep the unclear name alive. These are test-only classes, so a clean rename is simpler.

Behaviour must not change. Only the import and the @Config value change in each test. The test bodies, the P5Server setup and the runners stay as they are. I have to rename the class file itself and then search the whole project, including any other modules' test sources, for leftover P1TestApp references, because a missed one fails to compile. The check is the full unit-test suite, which should compile and pass exactly as it did before.